The share activity for the WeChat official-account order flow uses opaque parameter and local names such as paramInt, paramKeyEvent, bool and localIntent. This makes the back-key handling and the return to the main screen harder to read. Rename them to descriptive names that follow Android conventions, with no change in behavior.

Right now onKeyDown in ShareWxgzhOrderActivity takes paramInt and paramKeyEvent. It stores its outcome in a boolean called bool, and returnToMain builds its Intent in localIntent. The logic is fine: a back press with a repeat count of zero calls returnToMain, which starts MainActivity with the "result" extra set to "wxgzhToshare". Any other key goes to super.onKeyDown. Only the names are poor. I'm switching to keyCode and event, which match the framework's own signature, plus result and intent. I'm doing the same in CouponJlmxActivity and InviteRewardAdapter so the codebase reads consistently.

This is strictly a rename. I won't change the conditions, the extra key or its value, or the return path, so no caller or other file depends on it. This file already compares against KeyEvent.KEYCODE_BACK, so nothing needs changing there. There's no new behavior to test. At most, a check that back still returns to MainActivity with the same extra, and that other keys still reach the superclass, would confirm nothing drifted.